Task rules have tests for multi-instance sign tasks that finish early on a completion condition. The ordinary case has no test: with no condition, the task should end only once every assignee has completed. The flow should then reach the next task, and exactly one copy should be sent.

The existing multi-instance test uses the SIGN process, whose completionCondition ends the sign step once multiAgreeCount reaches 2. Nothing covers a sign step that has no condition at all. In that case the engine should wait for every instance, and our task rules still have to handle the intermediate completions without moving the flow forward early. I want a test that starts from the same SIGN definition and strips the completionCondition element. Reusing it this way, rather than writing a new BPMN string, keeps the two tests comparable.

The test gives two assignees, u1 and u2, in assigneeList. After u1 completes, no "after" task may exist yet. After u2 completes, "after" must be active and assigned to the starter, alice. copies(instance) should still equal 1, so the copy goes out once and not once per instance. It probably belongs to this file's GbpmTaskRuleTest, alongside the existing sign test.